The activities list adapter loads its images through Glide calls with short, unclear names (c_2, e, and single-letter methods such as a, b and f). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the load and target go. Please move it to Glide's normal named API with the same visible result: centre-cropped images, rounded corners, and place_img as the fallback.

In convert, the adapter builds an options object of type e by chaining f(), b(place_img), a(place_img) and a(new GlideRoundTransform(mContext, 5)). It then calls c_2.b(mContext).a(...).a(options).a(imageView). The overloaded a does five different jobs: placeholder, transform, load, applying the options and target. Reading the sibling adapters the same way, a(int) is the placeholder, b(int) is the error drawable and f() is the centre crop. So I can translate each step to its named form: RequestOptions with centerCrop, error, placeholder and transform, then Glide.with, load, apply and into. I'll translate call by call rather than rework the setup, so that nothing changes in what the user sees.

I'll keep the null check on getAdvertImg that falls back to Integer.valueOf(R.mipmap.place_img), along with its cast of both branches to Object, because load needs a single argument type. The same translation is needed in the other adapters that use these imports, and the corner values stay as they are per adapter. GlideRoundTransform still needs a look to confirm it is a transformation that RequestOptions.transform accepts. A check should confirm three things: a row with a null advert image shows place_img, a failed URL shows place_img, and loaded images stay centre-cropped with a corner value of 5.